On the order detail screen, the refund result is judged by whether the server's content text is empty, not by its result code. A failed refund can look successful, and the screen always closes. Only a real success should say "退款成功" and leave the screen. A failure should show the server's message and keep the screen open so the user can see it and try again.

In the refund callback, the response is parsed into a ResultModel. A non-empty getContent() is shown as a toast, and an empty one is treated as success, showing "退款成功". finish() then runs in both branches. The problem is that content text is a poor signal. A successful response that carries a message shows that message instead of the success text. An error with empty content is reported as a refund. Either way, the user loses the screen.

I'll branch on getCode() instead and treat only "200" as success. Any other code shows getContent() and leaves the activity open. finish() moves into the success branch. The code probably comes back as a string, hence equals("200"). A null code would throw, so the ResultModel parsing still needs a look. Tests should cover three cases: code "200" shows the success text and finishes, a non-200 code shows the content and stays open, and a 200 with non-empty content still counts as success.